The home building list screen is built against placeholder classes in an "unnamed" package instead of the real support library. It also calls an oddly named delete2 method on the building store. The screen should use the standard support activity and swipe helper so that it compiles and behaves like the rest of the app.

HomeBuildingListActivity extends AppCompatActivity and uses ItemTouchHelper for swipe-to-delete, but both are imported from the unnamed package. Other screens are moving to android.support.v7.app.AppCompatActivity, and SwipeDeleteCallback now extends the support library's ItemTouchHelper.SimpleCallback. So this activity has to import the same support classes. Otherwise attaching the callback to its ItemTouchHelper probably won't type-check. I'll switch those two imports and keep the other unnamed helpers (BuildingListAdapter, BuildingProviderUtil, Journey, TapTarget) as they are for now.

In onStop, every pending Journey in buildings is passed to buildingStore.delete2. That name is unclear, and I'm replacing it with delete. I still need to confirm that the store exposes delete(Journey) with the same meaning, so that buildings queued for deletion are really removed when the screen stops. A test should swipe a building away, stop the activity, and check that the building is gone from the store. It should also check that items not swiped stay.